The composite key class Ly_curso_decretoId, made of course, start date and decree code, uses identity-based equality. Two separate instances holding the same key values are therefore unequal. Hibernate and hash-based collections need value equality for embedded ids, so lookups and caching misbehave.

Ly_curso_decretoId is a Serializable embeddable id with fields curso, dt_ini and coddecreto, but it inherits equals and hashCode from Object. A persistence provider compares embedded ids and puts them in maps during first-level caching, merges and lookups. With only identity equality, a key freshly built from the same values never matches the one already in the session. I'm implementing both methods over all three fields with Objects.equals and Objects.hash, and using instanceof so that proxies or subclasses still compare equal.

The subtle field is dt_ini, a java.util.Date. Loaded values are often java.sql.Timestamp, whose equals does not agree with a plain Date holding the same instant. So I compare getTime() values with explicit null handling, and I hash the long in the same way so equal keys get equal hashes. A test should check that equal values give equality and matching hashes, including a Date against a Timestamp with the same millis, that null dt_ini works, and that a difference in any one field breaks equality.